App code converts strings to numbers (page numbers, member ids, image sizes) by calling into a helper class from the Facebook login SDK. This leans on the internals of a third-party library for basic parsing. That is fragile and unclear. The conversions should work the same way with no dependence on that SDK class.

In this handler, the fallback branch reads the message's obj as a String page number, turns it into an Int with PKCEUtil.safelyToInt, and subtracts 1 to get a zero-based index. The same helper is used in the block and unblock observers and the best-message view holders, and BaseImageViewHolder uses safelyToDouble for thumbnail sizes. PKCEUtil belongs to com.facebook.login and has nothing to do with our domain. A change to that SDK could break or remove it. I want our own String.safelyToInt() and safelyToDouble() extensions, probably in the shared utils package. Call sites then read as memberId.safelyToInt(). I prefer this to a local wrapper object, because an extension fits the existing Kotlin style.

The extensions have to match the current fallback behaviour on bad or empty input. Here, a non-numeric obj must still give a fallback minus 1 for getFirstItemPositionInPage, with no exception thrown. I still need to check what the SDK helper returns in that case and copy it. The extensions also need an import wherever they do not resolve on their own. Every file that imports PKCEUtil has to switch over. Tests should cover "3" giving 3, the fallback for empty, null-like and non-numeric strings, and decimal parsing for safelyToDouble.